The settings bookmarks action calls its loader and result handler by names that suggest topic stories, not bookmarks. That makes the flow hard to follow next to the other bookmark code. The names should say plainly that this loads and handles bookmarked stories, with no change in behaviour.

In SettingsMenuAction the bookmarks row clears storiesViewModel. It then launches an IO coroutine that calls store.loadTopics and passes a TopicStoriesScreenState built from the holder, onNavigate, state and 25. That class keeps the loaded list in the holder. An empty list sets the "no bookmarks" state, and any other list opens the bookmarks screen. So the names lie: the loader returns bookmarked stories and the callback handles bookmarks.

I'm renaming loadTopics to loadBookmarkedStories in TopicsViewModel, alongside its other renames. The callback becomes BookmarksLoadedCallback, and I drop the stale "index 25" remark from its doc. This is purely naming, so the constructor arguments and the 25 stay as they are. BookmarkedStoriesCollector also calls the loader and needs the same update. I should search for any other callers. A test should check that an empty result still sets the no-bookmarks flag and a non-empty one still navigates.